In the emoji/avatar tab screen, some local names no longer say what they hold. The JSON parameter is called gsonStr even though Gson is not involved. The value used to filter titles is called tab2, which says nothing about its role. This makes the tab and filter logic harder to read. I want names that match their meaning, with no change in behaviour.

initJson takes the raw JSON text and hands it to new JSONArray, but the parameter is named gsonStr, which hints at Gson when it is plain org.json. In initData, tabArr[position] is stored in tab2, and in the non-special branch that value is the substring checked with title.contains to pick which oss_id entries go into mDataList2. So it is really a search keyword, and I will rename it to keyword and the parameter to jsonStr. I am only renaming because the logic is fine as it is.

Both names are local, so nothing outside these methods is affected. I still need to check the middle of initData, which I am not editing, for any other use of tab2 so the rename compiles. The existing comment about position having to stay within tabArr still applies unchanged. Behaviour does not change, so there is nothing new for a test to pin down. The existing filtering and the loading-toast path when parsing fails should behave exactly as before.